Finishing a job run does not mark that run as finished. The job record keeps its old status and never gets an end time. The finish operation should take the record's own id and set FINISH status and the end time on that record. That way job runs show up as completed.

Right now `finish(int jobId)` builds a fresh `DataJobRecordInfo` and sets job status, job id and end time on it. Then it calls `updateById`. That update is keyed by the `id` property, which is annotated `@TableId(type = IdType.AUTO)`. The code never sets `id`, so the WHERE clause has no usable key. The update probably matches no row, and the run never becomes FINISH. The job id also points at the wrong thing: one job has many records, so a job id cannot pick out a single run.

I'll change the parameter to the record's `id` and set that instead of `jobId`. The fresh object then writes only `jobStatus` and `endTime`, and only to that one row. I'm not switching to an update by job id, because that would finish every run of the job, including older ones. Callers that pass a job id still need a look so they pass the record id instead. A test should insert two records for the same job, finish one, and check that only that one has FINISH status and an end time.